In AdQualityVerifier, the String parameter of markLoaded and isAdapterReady is named `str`. That gives readers no hint that it is the network key used to post LOADED events and to look up adapters. These methods, and similar code nearby, should use descriptive names so the code is easier to maintain, with no change in behaviour.

Today markLoaded takes a string `str` and a JSONObject. If initState is non-null, it posts an AdEventTask with EventType.LOADED on the IO bus, passing that string. isAdapterReady checks that adapterMap contains `str` and that the cached entry isValidFor(appKey). In both methods the string is a network identifier that keys adapterMap and tags the event, so I'll rename it `networkKey`. It's a pure rename: the null check on initState, the JSONObject handling and the containsKey-then-get logic stay as they are. I'm leaving the `jSONObject` parameter alone for now because its role is less clear from these methods.

The same cleanup is happening elsewhere. Constructor parameters in RegistryPutRunnable become descriptive. Redundant casts around SafeListUtils.castOrThrow are dropped, which probably means it already returns the requested type. Callers only pass arguments by position, so nothing else should need to change. The existing tests should just keep passing unchanged.